The image loader checks free disk space and may turn off disk caching on every call, even after the request queue already exists. Only the call that creates the queue uses that setting, so the check should run only when the queue is first created.

Right now, each time this setup path runs it refreshes the weak reference to the caller's context. When external storage is available, it also asks CacheManager for the free space in MB and sets mIsCache to false if that is below MINIMUM_FREE_DISK_SIZE. The existing comment admits that only the call that builds the queue actually uses mIsCache. So on every later call the storage query does nothing useful. It can also flip mIsCache for a queue that was already built with caching on, which leaves the flag saying one thing while the queue does another.

I'll guard the check with mRequestQueue == null, so it only runs while the queue is being created. I'll move the wording about this into the first comment. Turning caching off is still one-way. A test should pin down that a low-space call after the queue exists leaves mIsCache unchanged, while a low-space first call still turns it off.